In several data-binding classes (ListElementEmptyBinding, ParentalLockDialogBinding, RegistrationAgeGroupBinding), the convenience bind and inflate methods pass the default binding component through an odd cast to Object. They should pass the component directly, so each call reliably reaches its deprecated component-taking overload and the code is easier to read.

In ListElementEmptyBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each fetch DataBindingUtil.getDefaultComponent() into a local typed as androidx.databinding.DataBindingComponent. They then hand it on as ((Object) (bindingconfig)) to the matching deprecated overload. Widening the argument to Object gains nothing. If the deprecated overloads take a DataBindingComponent parameter, the call probably fails to resolve. If they take Object, the cast is just noise. The purpose of the form is unclear. I still need to look at the deprecated signatures to confirm which case applies.

The fix is to pass bindingconfig as it is. Its static type then drives overload resolution, and the local keeps its declared type. Removing the cast does not change the value passed. ParentalLockDialogBinding and RegistrationAgeGroupBinding use the same pattern in the same three methods, so they get the same edit. A test should check that each of the three entry points still returns a binding bound with the default component.